In a private chat, a message from an earlier month that happens to fall on today's day of the month is treated as if it were sent today. Depending on its gap from the previous message, it shows either only a time of day or no time at all, so the reader cannot tell it is weeks or months old. Messages from another month should show their month and day, like any other day that is not today. A test should show Bob's older texts from such days with their dates.

The timestamp formatter in UIHelper decides whether a message is "today" by comparing only the day-of-month field, the text between the last '-' and the space, with the same field of the current time. A message from the 8th of an earlier month therefore matches today's 8th. If it comes 300000 ms or more after the previous message, it goes down the today branch and gets a time through formatCommentTimeWithDay. If the gap is smaller, it gets an empty string. Either way the date is lost. A later helper has the same flaw: it compares day1 and day2 as integers to decide between "", "昨天" and "前天" and never looks at the month.

The fix I prefer is to compare the whole date part, everything before the space, with today's. I could add a separate month check next to the day comparison, but comparing the full prefix is simpler and matches how the next branch already compares the part before the last '-'. In the yesterday/day-before helper, I can compute a sameMonth flag from that same prefix and require it in all three day-number branches. Messages from other months then fall through to the branch that prints the month and day.

The test needs earlier months whose day of month equals today's. Calendar.add clamps the day, for example on the 31st, so the loop walks back month by month and keeps only exact matches until it has two. I set them to 10:00 and 09:00 and queue them oldest first, then today's text, waiting for each one to reach the conversation list so the order is fixed. After opening the chat, the test checks for the "MM-dd " prefixes with the times the formatter produces, "上午 09:00" for the oldest and "10:00" for the next one.